When the article list's XML response can't be parsed, the pull-to-refresh spinner keeps spinning forever, and the user has to leave the screen to recover. The refresh indicator should finish even on a malformed response. The search list has the same problem.

In Type1ArticleListView the background parse ends with a chain of catches, and mContent.onRefreshComplete() is called only inside the success path after the items are added to mContentList. The comment there says as much: on a parse error the indicator is never completed, though the adapter is still notified. A SAXException therefore leaves the pull-to-refresh widget stuck in its refreshing state. I'll call onRefreshComplete() in the SAXException catch and reword the comment to say a parse error completes the indicator there.

I'm keeping the change to the parse error rather than moving the call into a finally. The IOException and ParserConfigurationException catches don't complete the refresh, and widening the fix would need a separate look at those paths. Type1SearchListView has the same structure and needs the same fix in its SAXException catch. A test should feed a malformed XML body and check that the refresh indicator stops. A valid response must still complete it exactly once.